In the SWV expression trace view, a float expression shown with a format such as "%e", or with a unit after the conversion such as "%.2f V", does not display the traced value as a float. It should format the sampled float the way the format asks, so scientific notation and unit labels work.

Today the float detection in SwvExpressionItem.isFloatFormat and in SwvExpTraceColumnProvider has two gaps. The conversion class is "[fgGaA]", which leaves out e and E. Both places also run formatPattern with matches(), and the pattern ends at the conversion character, so any trailing text like " V" makes the whole match fail and the format counts as not float. The raw value bits are then probably not turned into a float before formatting. I add e and E to both character classes and switch both from matches() to find(). The greedy leading (.*) still makes the last % directive decide, and find() now lets suffix text through. A side effect is that "%c!" now counts as char. I will update the pattern's comment to say that.

The test should add "counter", set each format through the viewer's format column, and fire a timer event. It then checks that the first row's text in column 1 equals String.format of the format applied to Float.intBitsToFloat of the item value.